The group details screen is out of step with the base activity's current hook names, so its title/status bar flag, listener setup and background overrides do not line up with what the base class calls. It should build again and keep its switch listeners, bar setting and white background.

Right now the activity overrides isTitleBarVisible, setListeners and getBackgroundColor, all marked @Override. The base activity's hooks are being renamed. BaseSimpleActivity now declares initListener, which runs after initData(Bundle) and before the no-arg initData(). The other IM activities are moving to initData(Bundle) and getBackgroundRes. With stale names, @Override stops compiling. Without it, the methods would simply never be called, and the toppingSwitch checked-change listener would never be attached. So I rename the overrides to isStatusBarEnabled, initListener and getBackgroundRes. The bodies stay the same: true, super.initListener() followed by the switch wiring, and R.color.white. I keep the super call so base setup still runs.

The timing matters. initListener runs after initViews and initData(Bundle), so the switch already exists when the listener goes on it. I still need to check that isStatusBarEnabled means what isTitleBarVisible meant for this screen. A test should confirm that toggling the topping switch reaches its handler and that the page background is white.